EventCallback in app.tutorial2 still refers to opaque types like j, c_2 and t_2 for its casts and imports. That makes the position cache and coordinate updates hard to read or check against TutorialScreens. Those casts should use the real Compose types so the callback is understandable and type-consistent.

Right now EventCallback picks a branch by caseIndex and casts its untyped arguments. In case 0 it casts a to j?, casts b to c_2?, and stores the pair in TutorialScreens.positionCache under a Pair key. The coordinate case casts bound to t_2<Int, Coordinate> and writes the updated Coordinate at the given index. Those names say nothing about what the values are. I'm also changing TutorialScreens so that positionCache is typed as HashMap<Pair<*, *>, Pair<IntOffset?, Offset?>>. So case 0 should cast a to IntOffset? and b to Offset?, and the stored pair then matches the map's declared type. The t_2 map is a SnapshotStateMap, so the cast and import should name it that way.

I'm keeping the logic and the nullable casts exactly as they are, and only swapping the types and imports. Only the unchecked cast on the state map keeps its suppression. Callers still need a look. Whatever invokes case 0 has to pass an IntOffset or null and an Offset or null, in that order, or the casts will fail at runtime. A test should check that case 0 puts the expected pair into positionCache, and that the coordinate case updates the SnapshotStateMap entry.